Printing a stored HU whose families element contains only some of the six family kinds crashes with a NullPointerException. It should print whatever kinds are present and skip the missing ones. Separately, parse errors inside the family loop are silently swallowed, and they should be reported instead.

Right now Families.print() writes out its element and then calls print() on cfamily, scfamilies, mfamilies, smfamilies, pdfamilies and spdfamilies without checking them. The javadoc even says it throws a NullPointerException when any kind is missing, and real documents often hold only one, such as a lone primDocFamilies. Each call needs its own null guard, so the kinds that are present still print in the same order. I also plan to replace the empty catch(Exception e){} in the parsing loop with printStackTrace. A malformed child will still be skipped, but the cause will show up. Requiring every kind to exist would reject valid input, so that is not an option.

Links has the same two problems and gets the same treatment, while ObjectSegmentLinks has only the unguarded print() and StoredHU only the empty catch. PrimDocFamily currently extends PrimDocFamilies. That probably makes an individual family look like a container, and its constructor probably re-runs container parsing. It should extend Families instead, and PrimDoc should extend Setter rather than PrimDocs. The tests should print an HU that has only primDocFamilies and check that the pf9 attributes appear with no exception. They should also assert that the list items are not instances of their container class.